When a test stops the API server, the `dratera.server` system property is cleared outright. Any value it held before the server started, such as the build's closed local port, is lost. Later tests in the same JVM then run without that setting. Stopping the server should put the property back exactly as it was before the server started.

Right now `startServer` starts an `ApiServer` on an ephemeral port and overwrites `dratera.server` with `127.0.0.1:` plus that port. `stopServer` then calls `System.clearProperty`. If the build had already set the property, which the intended doc comment describes as the build's closed local port, that value is gone after the first test class that uses the server. Any later test that relies on it then sees no setting at all. `System.setProperty` already returns the prior value, so I can capture it for free in a static field when the server starts.

On stop there are two cases. If the captured value is null, clearing the property is still correct. Otherwise I set the property back to that value. The static field assumes only one server is started and stopped at a time. Two overlapping starts would overwrite the saved value, which is acceptable for per-class setup. A test should set a known value, then start and stop the server, and assert the value is back. It should also check that the property is absent after stop when it was unset before start.